When the partner registry client runs a PROPFIND on a target, it asks for the target plus everything beneath it. We only need the target's own properties. On large collections the deep request is slow and heavy, and the server may refuse it. The lookup should return just the target itself.

Right now the client builds a PropFindMethod on getFullURL(registryUrl, target). It passes 1, meaning all properties, and a depth of Integer.MAX_VALUE. The comment next to it says that depth asks for the target and everything below it. So every call walks the whole subtree under the target. The response handled by handleResponse then carries one entry for each descendant, when the caller probably wants only the target's own properties. On a deep registry that is wasted traffic and parsing time. Many WebDAV servers also limit or reject infinite-depth PROPFIND.

The fix is to pass a depth of 0 and change the comment to say it asks for the target alone. I keep the property-mode argument of 1 so we still get all properties. Depth 1 would still list the immediate children, which is not what we want here. Code that reads the WebDAVResponse probably assumes a single entry now, but it still needs a look in case it was picking the target out of a list of several. A test should check that the request goes out with depth 0 and that the response holds only the target's entry.